The location map screen's binding gives no reference to its add-shattering refresh button, although the layout has a view with that id. Code that wants to show, hide or wire a click on that button has to look it up by hand. The binding should offer this button like its other views, so callers reach it the same way they reach the state view or the action button.

LocationMapFragmentBinding gets most of its views through the constructor. A few optional ones are looked up in the constructor body instead, with rootView.findViewById, for example pinShadow and stateView from R.id.map_state_view. The add_shattering_refresh_button view is not exposed at all, so any caller would need its own lookup. I want to add a public field and fill it the same way stateView is filled. That keeps the long constructor signature and its call sites as they are. Widening the constructor would mean touching every place that builds the binding.

The field is typed as a plain View because callers probably need only visibility and click handling. It carries @NonNull like its neighbours, but findViewById returns null if a layout variant lacks that id. Whether every map layout includes the view still needs a look. Sibling bindings are picking up similar lookups, such as saveAddress and viewPager. A test should inflate the map fragment layout, bind it, and check that addShatteringRefreshButton is the view with id add_shattering_refresh_button.